The quote screen's child fragment has been retyped and its field renamed, but BaseFragment still reaches it through the old contentFragment name. The code no longer compiles. A pending subtab request must still be flagged on the quote child when QuoteMainFragment3 is current.

In BaseFragment, when AppGlobals.currentFragment is a QuoteMainFragment3, the code null-checks that fragment's contentFragment and sets pendingSubtabRequest = true on it. QuoteMainFragment3 now exposes its child as the public field quoteFragment, typed QuoteContainerFragment. The contentFragment reference is stale, and this file is one of several callers that break the build. The fix is to point both the null check and the assignment at quoteFragment. I keep the null guard because initChildFragment briefly sets quoteFragment to null before it makes a new child. I am not adding a getter or a shim field back on QuoteMainFragment3, since the other callers access the field directly too.

I still need to confirm that QuoteContainerFragment declares a writable pendingSubtabRequest with the same meaning as before. The other branches, such as the QuoteSingleFragment.isPendingAd path and the ForexMainFragment path, are untouched. Other callers are being updated alongside this, including UsQuoteFragment2, UsEventBanner2, RevampUtils, AiDrStockHelper and QuoteEventTypeOverlayStruct. The remaining hidden files still need a search for contentFragment. A test should check that the flag is set on the child when QuoteMainFragment3 is current, and that nothing throws when quoteFragment is null.